The grid item decoration uses a private helper and a local flag named "isLastRaw". The name reads as a typo for "last row", and the class documentation repeats it, which makes the gap and last-row logic harder to follow and search for. Please rename it so that the helper, the local variable in the drawing code and the class comment all say "last row". Behaviour must not change: offsets and painted strips should come out exactly as they do now, including how the last row is treated when showLastRowBottom is on or off.

Right now the decoration decides where the last row is through a private method, isLastRaw(parent, pos, spanCount, childCount). In a vertical grid it returns true when pos minus pos modulo spanCount, plus spanCount, is at least childCount. That is, the start of the next row would fall past the last item. Otherwise it takes the horizontal branch, which its comment describes as the last slot of each line. getItemOffsets calls it to decide whether a vertical grid's item gets the bottom gap verticaDividerWidth. onDraw stores the result in a local boolean also called isLastRaw. That local controls whether the bottom strip is painted when showLastRowBottom is off, and whether the right strip stops at the child's bottom instead of running verticaDividerWidth past it. The class-level doc comment names the method too.

Nothing is broken in behaviour. The problem is the name, which reads as a misspelling of "row". I want to rename the method and the local to isLastRow and fix the doc comment to match. The method is private, so every caller is inside this class: one call in getItemOffsets and one in onDraw, plus the declaration. No public API moves and no other file needs changing. Java keeps methods and locals in separate namespaces, so having a local called isLastRow right next to the method of the same name compiles, just as the current pairing does. I'll still grep the project for "isLastRaw" in case the name turns up in comments or docs elsewhere.

I'm also tempted to fix verticaDividerWidth and horizonDividerWidth, which are misspelled in a similar way. I'll leave them alone in this pass. They are probably tied to the Builder's fields and maybe its setters, so renaming them widens the change past one private helper. This one stays a pure rename that is easy to review. The condition inside the method, the showLastRowBottom branches and the drawRect coordinates stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current last-row results, not new ones. With span 3 and 8 items in a vertical grid, position 6 should count as last and position 5 should not, as the method's comment says. Offsets should show a bottom gap of verticaDividerWidth for non-last rows, and for the last row only when showLastRowBottom is set. If an existing offset or drawing test passes the same before and after the rename, that is enough to show the behaviour is preserved.